Several list screens use misleading or copy-pasted names. Examples are a local named like a getter, `getPaperModel` used for notifications, `setAapter`, and holder fields `tv`/`iv` that hold a result and a question. The names should say what the values are, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

In OldPaperAdapter.onBindViewHolder the item from `results.get(position)` is held in a local called `getOldPaperModel`. That reads like a method or a whole response model, but the value is a single `GetOldPaperModel.Result`. I'll call it `oldPaper`. It sets the paper name, the "achieved/total" score text and the date, and the body stays otherwise identical. The same cleanup runs through the sibling screens. In OldPaperActivity the AsyncTask field becomes `getOldPaperModel`. In the notification fragment, `AsyncPaper` and its fields are renamed for notifications, and `setAapter` is spelled correctly. MyRecyclerViewAdapter's `tv`/`iv` become `result`/`question`.

This is a pure rename. I keep the view IDs such as `row_item_iv` as they are, because renaming those would reach into layouts. Other call sites that might use the old names still need a grep so everything compiles. There is no behaviour to test beyond the existing flows. A quick manual check is enough: old-paper rows still show the "18/25" style score, and tapping a question still opens Solution.